The settings tab lists its setting screens: user settings, add device, app settings, QR code and app lock. Tapping a row does nothing, so none of these screens can be reached from the tab. Each row should open its screen when tapped, so that users can manage their account, add devices, change settings, show their QR code and set up the app lock.

Right now SettingFragment sets the title to R.string.tab_setting and fills mList with an ArrayAdapter built from R.array.setting_items. It never sets a click listener, so the rows only display text. The fix is to make the fragment implement AdapterView.OnItemClickListener, register itself on mList, and start the matching activity for the tapped position. Another option would be a switch over positions with class literals. I'd rather keep a string table of fully qualified class names in row order and use Intent.setClassName. That keeps the fragment from importing every settings screen, and the mapping sits in one place beside the array it mirrors.

The weak spot is ordering. SCREENS has to match R.array.setting_items one-to-one: user settings, add device, setting item, user QR, then AppLockActivity. A mismatch opens the wrong screen, and an extra row past the table's end throws ArrayIndexOutOfBoundsException. I should check the array's length and order. Each named activity also needs to exist and be declared in the manifest. A Robolectric test should click each row and assert on the next started activity's component class, which pins the ordering down.